The scan screen plays its sweep animation and, when the animation ends, opens the booster screen and closes itself. If the user leaves the scan screen before the animation finishes, the animation keeps running and can still open the booster screen afterwards. Leaving the screen should stop the scan, with no booster screen appearing later and no animator left running after the screen is gone.

Right now onCreate builds a ValueAnimator from 0 to 10000 as a local. It runs three 1200 ms passes, and its end listener opens BoosterActivity and finishes the activity. Nothing keeps a reference to the animator, so the activity has no way to stop it. If the user backs out during the scan, the animator keeps updating the ClipDrawable of a dead view. When it completes, it launches BoosterActivity from a destroyed activity.

I'll promote the animator to a field and, in onDestroy, cancel it. Cancelling alone is not enough: a cancelled ValueAnimator still delivers onAnimationEnd, which would run the very navigation I want to suppress. So I remove all listeners first, then cancel. Pausing in onPause is the obvious alternative, but it would resume the flow when the user comes back, and the goal is simply that leaving the screen stops the scan for good. The field is assigned in onCreate before onDestroy could run. The header comment gets a line about cancelling on leave. The sibling screens for cooling and app scanning get the same treatment. A test should finish the activity mid-animation and assert that no BoosterActivity start follows.